The Pinterest/Baidu result card refers to several collaborators through names that say nothing, such as `e_2.o`, `subjects.d_2`, `functions.b_2` and `disposables.a_2`. It also imports the mode-data status enum as `BaseModeData$Status`, which is not a valid Java source reference to a nested type. The card should name the real types and methods: the analytics event sender, the Rx subject, the null-check and default-error helpers, and the composite disposable. Behaviour must stay exactly as it is. This matters because the file must compile, and readers should be able to see what each call does without tracing it.

Today the card behaves correctly, but it is hard to read. In `onPinterestLogoClicked`, when the source is `CSC.PINTEREST`, it calls `com.bumptech.glide.e_2.o("8071")` and then starts the cursor animation. That first call is the analytics event send, yet nothing in its name says so. In the bind path, a `STATUS_TOS` check compares against `BaseModeData$Status.STATUS_TOS`, which comes from an import of `BaseModeData$Status`. Java source cannot name a nested enum with a dollar sign that way, so the reference has to go through `BaseModeData` and then `.Status`.

The Rx wiring has the same problem. For the Baidu branch, the result and event subjects are created with `new io.reactivex.subjects.d_2()`. The one-second load pipeline null-checks its unit and scheduler through `functions.b_2.b`. It passes `functions.b_2.d` as the error consumer and registers the observer with `disposables.c(...)`. The first-page load later casts `source.disposables` to `disposables.a_2` and calls `.c` on it.

These correspond to well-known RxJava members. The subjects are `PublishSubject`, and the null-check is `ObjectHelper.requireNonNull`. The default error consumer is `Functions.ON_ERROR_MISSING`, and the container is `CompositeDisposable` with `add`. The event logger is probably `SAUtil.sendSAEventLog`. I can see the same pattern elsewhere: the item attacher uses `ON_ERROR_MISSING`, `PublishSubject` and `CompositeDisposable.add`, and the TTS retry callback uses `SAUtil.sendSAEventLogWithSpecificScreenId`. So I'll name these directly rather than adding local wrappers or aliases around the unclear calls. A wrapper would only hide the meaning one level deeper. It would also diverge from how the sibling classes are being written.

For the subjects, I'll use `PublishSubject.create()` instead of a constructor call. That is the public factory, and the constructor may not be accessible. I believe it yields an equivalent subject with no buffered values. That is what the request objects need, since they subscribe before any result arrives, though I should confirm the subject type really has no buffering.

The typed local `loadRequests` now reads as `PublishSubject`. That only compiles if `viewModel.loadRequests` is declared with that type. The cast on `source.disposables` and the `add` call on `viewModel.disposables` likewise depend on those fields being `CompositeDisposable`. So I need to check the view model and the data source declarations and adjust them in the same pass. The request classes' `resultSubject` and `eventSubject` fields need the same check.

Some names in this file stay unclear for now. These include `androidx.activity.b_2.x`, the `observable.w_2` operator, `.b`, `.d` and `.a` on the observable chains, and `viewModel.animation.a`. I'm leaving them untouched here rather than guessing, and they still need a look.

There is no logic change, so a test should pin behaviour, not structure. A logo click should send event "8071" only when the source is Pinterest, and never for Baidu. Binding with `STATUS_TOS` should set only the thumbnail and leave the view model alone. A Baidu request should come out with non-null result and event subjects that deliver to each subscriber only the emissions made after it subscribed. After a load, the view model's disposables should hold the lambda observer, so clearing it disposes the subscription. Beyond that, a successful compile of the whole module is the main check that the field types line up.